Our map screens should show live road traffic, and they should not zoom when the user pinches. Today the map controller abstraction has no way to switch the traffic layer, and the base map fragment turns zoom gestures on. Both need changing so the route maps look and behave as intended.

Today MapController exposes a pair of methods for the my-location layer. The Baidu adapter backs them with mBDMap.isMyLocationEnabled, and the base fragment's setUpMap turns that layer off. Nothing in the abstraction reaches mBDMap.isTrafficEnabled, so a fragment has no way to ask for traffic. Since setUpMap only ever passes false for location, I'm repurposing that slot as a traffic setter and getter instead of adding a separate pair next to it. The abstract class, its doc comments and the Baidu adapter all change together. Any other MapController subclasses probably need the same rename, so I still have to check them.

In setUpMap, the location call becomes setZoomEnabled(false), and the old setZoomEnabled(true) becomes setTrafficEnabled(true). The other settings stay as they are. I'm assuming setZoomEnabled maps to the zoom-gesture flag in uiSettings, and I should confirm that. The route map test should check that once the map is ready, the BaiduMap reports traffic on and zoom gestures off.